The call receiver service no longer builds against the rest of the app. Its code still reaches services through an accessor on the Twinme context that has been renamed. It also calls an image-loading method and a call-receiver update job class that no longer exist under those names. The service should compile again against the current APIs and behave exactly as before: connection requests, avatar and thumbnail loading, and scheduling of the call receiver update should be unchanged. Until then, the call receiver features cannot ship.

Right now the service's step machine does three kinds of work. When flag 0x40000 is requested and a resource and non-zero request id exist, it asks the connection service for a connection through context.evrorenContext. When image (0x4000) or thumbnail (0x100000) loading is requested, it loads a bitmap with imageService.loadImage, at size argument 2 for the image and 3 for the thumbnail. In another branch it builds a ChangeCallReceiverJob and runs it on the executor wrapped in an ItemTask with code 13. All three names belong to APIs that have since moved.

The fix is to point the same calls at their current names. That means context.evroren for the service holder, imageService.getImage for bitmaps, and ConversationUpdateJob for the update. I'm not adding an adapter or keeping an alias on the context. The holder and image service are used this way across the app, so renaming at the call sites is less work to maintain. The new job takes the same arguments (context, request id, peer, null), but I still need to check that it handles a CallReceiver peer the way the old job did.

I'm leaving the surrounding logic alone: the flag arithmetic on pendingFlags, the size arguments, and the rule that avatar is replaced even by a null bitmap, with the thumbnail step overwriting it afterwards. A related view holder is being adjusted for a constructor change in the same sweep. A test should confirm three things. The image step asks the image service for size 2 and the thumbnail step for size 3. The thumbnail result wins when both steps run. The update branch schedules exactly one job with ItemTask code 13.